Publishing a video recorded from the camera on the video publish page does not work end to end. A user taps the plus button, chooses to publish a video, closes the video picker that opens at once, taps the add tile, picks the camera and records a clip. They should then be back on the same publish page with the clip attached, add a caption and submit. The post should then show in another user's feed with that caption, and in the author's own dynamics list. Today that path does not deliver a published post.

The video publish page opens the multi-video picker as soon as it starts. If the user closes that picker with its back button, they land on the publish page, whose photo grid shows an add tile. Tapping the tile opens a dialog with a camera option, which starts RecordVideoActivity. The recorder has a start control and a stop control. Stopping should hand the clip back to the publish page that is still open, and submitting should upload it and finish the page. Somewhere in this chain the recorded clip probably is not carried back as a publishable video. It might not be returned to the publish page, it might not be attached to the grid, or it might not be sent with the post. I still need to trace exactly where it is dropped.

I want to fix the recording path itself, not steer users back to the picker. The picker path already works, and the camera choice is an option the page offers. The publish page must stay alive through both detours, closing the picker and then recording. After recording, the user has to return to the same instance, because the caption is typed into it and it is the page that submits. Closing the picker must not finish the publish page, and stopping the recorder must not open a second copy of it.

The test should pin down the whole flow through the UI. After submit, the publish page must be finishing. A second registered user listing the first page of posts must see, as the newest entry, content equal to the caption. The author's MyDynamicActivity, reached from the home screen's more menu, must show that caption. Any fixes to the recorder or to how the page accepts its result probably live in other files.